The "Key..." item in a localizable text field's popup asks for a resource key in a bare input box. The user has to type a key from memory, and the field keeps its old text even when the new key already has a text in the bundle. The user should instead pick an existing key from the bundle, and the field should then show that key's text.

Today OwnerAction2 pre-fills a JOptionPane input dialog with the current key. That is the message's key if the value is a LocalizedMessage, otherwise field.getKey2(). It trims the answer and calls field.setKey. For an existing message it builds a new LocalizedMessage with the same base name, text and hint. For plain text it uses field.getText(). So choosing "greeting" leaves the old text, not the bundle's "Hi". I want to reuse the FormEditor dialog that serves as the Choose Key dialog. I open it with field and field.designer, set the initial text to the old key, and take getText() only when showDialog() returns 0. Anything else means cancel and returns early, as a null key did before. The text then comes from field.designer.formatMessage(new FormMessage(null, key)), so it reflects the design locale. The base name and hint are kept only when a message existed.

Edge case: a key with no bundle entry probably makes formatMessage return some fallback. I should check what it gives. The test sets up a form with a French bundle, opens the field's right popup menu, clicks "Key...", and selects "greeting" in the dialog. It then asserts the resulting LocalizedMessage has key "greeting" and text "Hi".